The audio trimming screen misbehaves in several everyday cases. If the user moves the range start on one track and then picks another, saving the second track still trims it from the old start, and the old title and tag can carry over. After the screen is left and reopened, play and seeking stop working. ID3v2.4 tracks and some valid v2.3 headers lose their tags and covers, and covers that have a description come out corrupted. A failed save is not reported at all. Each file should be handled on its own, and the cover and title should appear correctly.

Today onPause calls mediaPlayer.stop() whenever a player exists. A stopped MediaPlayer cannot play or seek again until it is prepared again, and nothing re-prepares it when the screen returns. So after the picker opens, or after the user switches away, play and seeking are dead. I will pause instead, and only while it is playing, through the existing pauseVideo() so the UI state stays in step. AudioPlayer has the same onPause and needs the same treatment, along with its comment about the picker, which now pauses rather than stops.

Per-file state leaks. The block that resets the screen for a newly picked file sets mSeekBar.normalizedMinValue back to 0 but leaves previousMin alone. writeFile(outputFile, previousMin, previousMax) then cuts the second file from the first file's start. I will reset previousMin next to the seek bar value. In the same way the tag reader clears imageDataBytes at the start but not tag or file_title, so a file without a title frame can show the previous track's title. Both get cleared there too.

The header check compares Integer.toHexString(header[n]) with "80". A negative byte becomes "ffffff..", which compares high and is rejected, as intended. But a small byte such as 0x0a gives the single digit "a", and that also compares above "80", so valid headers are rejected. Formatting with "%02x" always gives two digits. For a byte with the top bit set it gives "80" or more, which still fails the `< 0` test. SetMusicIconTask uses the same pattern and needs the same fix, or the chat list will still disagree with the trimmer. I am keeping the string comparison rather than rewriting it as a bit test, so the two places stay alike and the change stays small.

Frame sizes are read with readInt as plain big-endian integers, which is correct only for version 3. Version 4 writes them synchsafe, seven bits per byte, so large frames such as pictures get their sizes misread and the scan runs off the rails. When header[3] is 4, I unpack the four 7-bit groups. A zero or negative result still ends the scan as padding. The frame-size comment needs to be reworded to mention this.

The picture parsing walks pointer2 forward to the description's terminator, but then copies the image from pointer+1, so the picture data starts inside the description. I will copy from pointer2+1 and keep the description bytes in finalImageData. If no terminator is found, pointer2 reaches bytes.length and the copy would have a negative length. In that case I return early, and since imageDataBytes was nulled at the start, that simply means no cover. On the write path, an IOException from writeFile is only printed today. Setting cheapSoundFile to null probably makes the code that follows report it the same way as an unreadable file, but I still need to check that the later branch really reads it like that.

Tests should cover these cases. Trim-test a file after moving the range start, pick a second file, and check that its title shows and that saving returns it unchanged. Pause and resume the screen, then play and seek. Use a version 4 track with a synchsafe-sized picture frame that has a description, and check that the cover shows in the trimmer and in the chat. Add a header whose size bytes include values like 0x0a, which must now be accepted.